The Mi-GAN session loader's invokeSuspend uses vague local names: its parameter is called obj, and the asset path held in a local is called string. Anyone reading the model-loading or error-reporting code has to work out what these values are. Give them names that say what they hold, the incoming result and the asset path. Behaviour must not change, including the cache copy, the log messages and the exception text.

Right now invokeSuspend takes an Object named obj and passes it straight to ResultKt.throwOnFailure. Inside the synchronized block on SegmentationModel.lock, a local named string holds "model/mi-gan-512.onnx". That value is used twice. It is opened through the context's assets when the cached "mi-gan-512.onnx" file in the cache directory doesn't exist yet. It is also appended to the "Failed to load Mi-GAN model '…': " message when an IOException is caught. The code works, but a local called string tells a reader nothing. The copy-failure path relies on that value naming the asset correctly, so the name matters. obj has the same problem: it is the resumed result being checked, and its name should say so.

I'm renaming obj to result and string to assetPath, and updating every use: the throwOnFailure call, the assets open call and the StringBuilder append. The parameter name is local to the method body, so the override signature stays compatible and no caller changes. I considered pulling the path into a constant shared with the cached file name. I'm not doing that, because it goes beyond a naming cleanup and the two strings differ anyway, one with the "model/" prefix and one without. There are no edge cases, since the values and control flow stay exactly the same. If a test exists, it should still check that a failed copy throws an IOException whose message contains "model/mi-gan-512.onnx" and carries the original exception as its cause.